The DAO properties on AppDatabase have names that don't match what they return. pointDao returns ExportRecordDao, stakeoutDao returns MeasurementFeatureDao, boundaryDao returns SurveyPointDao, and traverseDao returns NtripProfileDao. This is confusing to read and easy to misuse. Each property should be named after the DAO it actually exposes.

Right now the provider functions in this object already have accurate names, such as provideExportRecordDao and provideSurveyPointDao. The trouble is that their bodies read database.pointDao, database.stakeoutDao, database.boundaryDao and database.traverseDao. Those names on AppDatabase don't match their types, so anyone tracing which DAO is injected has to check the declared type each time. projectDao is the only one that already lines up. I'm renaming the abstract vals on AppDatabase to exportRecordDao, measurementFeatureDao, surveyPointDao and ntripProfileDao, and pointing each provider at the property of the same name. The return types stay the same, so each injected DAO is unchanged.

Another option is to leave the AppDatabase names as they are and only add a comment in the providers. I'm not doing that, because the mismatch lives in AppDatabase itself and would confuse every other caller too. Room generates the implementation from these abstract members, so renaming them should not touch the schema. Still, I need to check that nothing else reads the old property names. If anything does, it fails to compile, which makes missed spots easy to find. A test that builds the database and checks each provider returns an instance of its matching DAO type would pin this down.